The data grid tests do not cover a core navigation gesture: long-pressing a folder row should open that folder, and the Back key should then return to the top level. Without a test, a break in either step would go unnoticed. The test setup also reloads the grid preferences before every test, while the application loads them only once per process. The notes-editing test checks the saved text straight after the save button is clicked, without letting the main looper run first. The tests should cover folder navigation and should set up and wait the way the running app does.

Today the setup method calls `GridPrefsManager.initTables()` and `loadPrefs(...)` every time a test starts. The application does this once per process. Under Robolectric, static state survives from one test to the next in the same run, so each test rebuilds tables that already exist. That does not match production and could hide or cause state problems. I will guard the load with `GridPrefsManager.grid == null` and add a comment saying this mirrors the Application.

In the notes popup test, the test clicks the last button in the popup's button row and then asserts right away that row C reads "C edited" and that `NotesPopupWindow.showing` is false. If the save or dismiss work is posted to the main looper, those assertions run before it happens. I will call `idle()` after the click. This is the same wait the other interaction steps in the class already use.

The new test is the long-press on a folder. I will compute the row height the same way the grid does, as `fontSize * 1.15F + 1.0F`, and press at `line * 1.5F`, the vertical middle of the second row. The existing folder test shows that row holds `keyB`. I send ACTION_DOWN, advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` so the long-press timeout can fire, then send ACTION_UP at `t + 1000` and draw. I expect `tableAdapter.depth` to be 1, one visible row, and `keyB` at position 0. Next I send KEYCODE_BACK through `activity.onKeyDown`, idle, and draw. I expect depth to return to 0 and the visible count to be 3 again. This checks both entering the folder and leaving it through the path the activity actually receives, not through a direct call on the grid. The one-second wait matters. A shorter advance could fall under the long-press threshold, and the test would then check a tap instead. I still need to confirm what that threshold is.

`SmallTable` also needs `sorter.ready = false` in its constructor, before its fields are defined. I infer that this makes the sorter treat the tree as not yet built, so the first draw or tap builds it from the rows added in setup rather than starting from stale ready state. I need to check that against the sorter code.

The `menuButton(int key)` helper has no remaining callers, because menu lookups go through `menuButtonOfOption`. I will delete it. The new test needs an import of `java.time.Duration`.